The back-press fallback in MainActivity and SaveActivity calls an unclear internal member, `f_3.a()`, rather than the public back-press API. The binding setup across activities and adapters is also cluttered with redundant casts. The back behaviour should run through the supported public path and the setup code should read cleanly.

In MainActivity's back handling, one branch posts a delayed action with a 2000L delay. The other branch calls `f_3.a()`, and SaveActivity's `confirmExit` does the same through `ctx.f_3.a()`. That member is unclear and reaches into a field that is not part of the supported API, probably the activity's back-press dispatcher. I'd replace both calls with `getOnBackPressedDispatcher().onBackPressed()`, which AppCompatActivity exposes. It runs the most recently added enabled callback and otherwise falls back to the default behaviour. I'd rather not call `super.onBackPressed()` directly, because that is deprecated. I still need to check that no callback registered in these activities calls back into this path, because that would loop.

The casts on `DataBindingUtil.setContentView` and `inflate` are redundant because those methods are generic and infer the binding type. I'd drop them in MainActivity, SaveActivity, MyWorkActivity, ImageAdapter and IxroRixAdapter, and probably in other call sites too. A test should confirm that pressing back in the non-delayed branch still finishes the activity as before.